Several request-building spots hardcode the device type as the literal "2" when a user is logged in. These include the main menu item list and search, food search, filter and payment. The PayU request code 103 is also a bare literal. We want each of these values defined in one shared place. That keeps them consistent and makes a future change a single edit.

Today MainMenuFragment sets model.device_type="2" in two places, the item list request and the search request. Both are guarded by userData != null and sit next to user_id. The same literal repeats in FoodOrderSearchingFragment, FoodOrderFilterItemFragment and FoodPaymentFragment. FoodPaymentFragment also uses 103 both to start PayUActivity and to match the result in onActivityResult. Nothing is broken yet. The risk is drift, where one call site gets updated and another doesn't, or the two uses of 103 fall out of step.

I'll pull these into top-level constants in com.talnolia.util next to AndroidUtility, which the fragments already import. A top-level value is simpler to import than a companion or resource lookup. The value must remain the string "2" so request payloads stay byte-identical, and the guest path still omits device_type. A test should confirm that the built requests still carry "2" for logged-in users. It should also confirm that the PayU result is still routed to callBookingRequest.